The driver information screen in the Skip activity is hard to read because several members have misleading or garbled names. The title TextView is called `tilt`. The route's line type is stored in a field named `quxian`, which suggests a district, not a line type. The method that reports whether the device is on Wi-Fi or mobile data is called `WifiAvailable`, as if it returned a yes/no check. I want these names to describe what they actually hold and do, so that the next person working on routing between city and intercity flows isn't misled. Runtime behaviour must stay exactly the same.

Skip is an Activity that shows driver and route details. In the init code it looks up `common_title_title_txt` into a field called `tilt` and then sets the text "个人信息" on it. When route data comes back, it maps `routeMap.get("line_type")` to a label in `text_ssxl` and copies the raw value into a String field named `quxian`. Later, in onClick for `btn_yunxing`, that field decides where to go. "1" or "0" opens MainActivity with a "login" extra. "2" opens IntercityActivity. Separately, `WifiAvailable(Context)` asks the ConnectivityManager for the active network info and, when it is present, probably writes the network kind into `text_intnet`. It doesn't answer an availability question at all.

All three names point the reader the wrong way. `tilt` is probably a misspelling of "title". `quxian` holds a line type, and the value it copies comes from a map key literally called "line_type". `WifiAvailable` breaks Java method casing and reads like a boolean check even though it is void and updates the UI. That last point matters because the same onClick already calls `NetworkUtil.isNetworkAvailable`, which really is a check. Someone skimming the code could easily mix the two up.

My plan is to rename each identifier in place. `tilt` becomes `titleTxt`, matching the resource id. `quxian` becomes `line_type`, mirroring the map key so the link between the stored value and its source is obvious. `WifiAvailable` becomes `showNetworkType`, which says that it displays something. I'm keeping `line_type` in snake case even though the other fields are mixed, because the neighbouring `text_*` fields already use underscores and the name lines up with the key. I'm not restructuring the routing logic, such as switching on the value or adding constants. That would be a behaviour-adjacent change, and the request is naming only.

Each field is private or package-level and used only inside this class. I still need to check every use. For `tilt` that is the init findViewById and the setText. For `quxian` it is the assignment in the route callback and both comparisons in onClick. `WifiAvailable` is public, though, so I should search the project for outside callers before renaming it. I expect the only caller to be the one after `text_phone.setText(phone)`. The string comparisons keep the constant-first `"1".equals(...)` form, so a null line type, for example before route data arrives, still falls through without navigating.

There's no real logic to test, but a quick check should confirm that the title still reads "个人信息" and that confirming with line type 0 or 1 goes to MainActivity while 2 goes to IntercityActivity. It should also confirm that the network type label still fills in. Above all, the project has to compile with no leftover references.